Callers of the drawing helpers in DrawGraphicsUtil that only want a plain translucent connection line, either between screen pixels or between 3D points, or a handle overlay image, currently have to build a Composite and a Stroke themselves. That means repeated boilerplate in every caller. Drawing code, such as the new mapping utilities, should be able to pass just an opacity and a line width.

At present drawConnectionLineXY and drawConnectionLine3D accept only a Composite and a Stroke, and drawHandleOverlayImage accepts only a Composite. Each caller therefore has to create its own alpha composite and BasicStroke, and that setup is probably duplicated across the mapping code that is coming in. The class already has an alpha(float) helper that produces the Composite. So I will add overloads that take a float alpha, plus a float width for the lines. They pass alpha(alpha) and new BasicStroke(width) to the existing methods. All drawing stays in one place, and the Composite/Stroke versions remain for callers that need dashes or special blending.

Java resolves the calls by argument type, float against Composite/Stroke, so existing callers are unaffected. The new line overloads always produce a BasicStroke with default caps and joins, so a caller that needs anything else stays on the Stroke version. I also need to check that the imports cover BasicStroke. A test should confirm that each overload sets the same composite and stroke on the Graphics2D as an explicit alpha(alpha) and new BasicStroke(width) would.